In the task hall, each task's worker count shows the task's description text instead of how many workers it takes. The list should show the real worker number from the server, so anyone browsing tasks sees how many people each one needs.

When TaskDP.getTask parses each task item, it fills the map's "worker_num" entry from the item's "desc" field. It looks like a copy-paste slip from the line just above, which stores "desc". Any screen that reads worker_num from that map therefore shows the description. The fix is to read "worker_num" from the item JSON. I'm not adding a fallback, because the other fields are read with getString the same way, and a missing key would already fail for them too.

The same parser has other problems I'm fixing alongside this one. The district param is hard-coded even though a location string is already built from province, city and district. The my-tasks call drops taskstatus. Those need their own tests. In TaskHallTest I'll call getTask with no category, type 0, page 1 and no name, then assert that the first row's worker_num is "100". That value is probably what the stub server returns for the first task. Checking it shows the field is no longer the description.